Games that kick off shortly after midnight local time show a broken time in the AI list. On a device two hours behind Seoul, SerieA's 02:45 kick-off should read "00:45". Instead, the row's time and open-time fields come out blank, just ":", or "00:00". The same problem probably affects the odds and record screens. Every screen that formats a kick-off time should show the correct hour and minute for any time after local midnight.

Kick-off times are stored as an int in HHmm form, so leading zeros are lost. After conversion to the device's zone, 00:45 ends up as 45. The formatting code turns that int into a string with String.valueOf and then branches on length 3 or 4; some copies also turn a single digit into "00:00". Any two-digit value falls through, and in MainActivity so does a one-digit value, so the hour and minute stay empty or at 0. This same pattern appears in CommonRecyclerAdapter (twice), MainActivity, OddsRecyclerAdapter and RecordActivity. I want one consistent fix in all of them: pad the int to four digits with String.format("%04d", …) before splitting. Then 45 becomes "0045" and 5 becomes "0005", and the existing four-digit branch handles them. The three-digit branch should no longer be reached. I can leave it in place, but I will update the comments so they no longer describe the old fall-through behaviour.

For the test, I need the case that actually breaks. I set the default TimeZone to Asia/Bangkok, two hours behind Seoul. Then I pick a played game whose served gameTime is 245, so it converts to 00:45 locally. I unfold that row and assert that both timeInGL and opentimeInGL read "00:45". A played game opens freely, so the rest of the existing prediction checks still apply to the same row.